The bottom menu view sizes its children with bare integer literals such as -1 and -2 wherever it adds views or builds layout params. Anyone reading or reviewing the class has to remember that -1 means "match parent" and -2 means "wrap content", and a typo there would go unnoticed. The sizing should be expressed with the standard Android named layout constants throughout, so the intent is obvious at a glance. Layout and behaviour must stay exactly the same: the menu, its overlay, the button rows and the profile list should all look and act as they do today.

Right now BottomMenuView passes raw numbers to its layout calls. The inflated bottom_menu_view layout is added with addView(view, -1, -1). The dimming overlay goes in at index 0 with new RelativeLayout.LayoutParams(-1, -1). Each menu button's inner item view is added with -1, -1. The weighted LinearLayout.LayoutParams for buttons and Space fillers use (0, -1, 1.0f). The rows are created with a width of -1 and a height of currentPageHeight. Profile rows go into profilesListContainer with -1, -2. All of these work. The only problem is readability: the meaning sits in magic numbers, not in names.

In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. That means I can replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT and get byte-for-byte identical runtime behaviour. I'm going with ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, even though the subclass-qualified forms would also compile. The constants are defined on ViewGroup.LayoutParams, and one qualifier used consistently reads better than switching by container type. I'll leave FILL_PARENT alone since it is deprecated. The class already uses ViewGroup.LayoutParams, so the import probably exists, but I should confirm android.view.ViewGroup is imported before relying on it.

I have to be careful to replace only values that really are dimension sentinels. The 0 width in the weighted LinearLayout params is a real zero-width measurement paired with weight 1.0f, so it stays as 0. The 1.0f weight stays too. currentPageHeight, computed as ViewUtil.DpToPx(context, 64f), is a real pixel height and keeps its place as the second argument. The same goes for the margin calculations derived from it: currentPageHeight / 4 on the sides and currentPageHeight / 8 at the bottom. Argument order matters in the overlay call. addView(overlay, 0, params) uses 0 as the child index that keeps the overlay beneath the menu layout, not as a size, so that 0 must not be touched either. The existing comment about index 0 stays accurate.

There are two profile-list loops, one unconditional and one that skips the current profile by comparing UIds. They both add rows with -1, -2, and both should become MATCH_PARENT width and WRAP_CONTENT height. Otherwise the two code paths would read differently for the same intent. The two button-building helpers, one for the bottom bar and one for grid rows, each need the same treatment for the inner item view and the weighted params. I also want to scan the rest of the class for any remaining -1 or -2 passed as a size, so the cleanup is complete within this file.

Nothing else needs to change. No signatures, resources or callers are affected, because the values passed at runtime don't change. The layout XML is out of scope.

For verification, a test can't tell the constants from the literals, since they compile to the same values. What a test can pin down is the resulting layout params. After constructing the view, the overlay at child index 0 should have width and height equal to MATCH_PARENT. The bottom-bar buttons and spaces should have width 0, height MATCH_PARENT and weight 1. The grid rows should have width MATCH_PARENT and height equal to the 64dp pixel value. Profile rows added to profilesListContainer should report MATCH_PARENT width and WRAP_CONTENT height. A quick visual check of the menu and the expanded profile list on a device would confirm nothing moved.